Clearing the categories cache only resets the repository that belongs to whichever thread makes the call. Repositories held for other threads keep serving stale categories. A clear should empty every cached repository so that each thread sees fresh data afterwards.

Right now clearCache calls getCategoriesRepository() and clears only the result. That method appears to hand back the repository for the current thread. The provider keeps one repository per thread in categoriesRepositoryInstances, guarded by categoriesRepositoryLock, so a clear from one thread leaves every other thread's cache stale. The call also probably creates a repository for the calling thread if it has none yet, which does nothing useful when all we want is a clear.

The fix is to take categoriesRepositoryLock and call clearCache on every value in the map. I use the existing lock rather than relying on the method's own synchronized modifier, because getCategoriesRepository guards the map with that lock and not with the provider's monitor. Holding it also keeps iteration safe while another thread adds its entry. Because the map is now read here as well, the field comment has to name clearCache as a second user. The sender and callback parameters stay unused as before, and that should be checked separately.

A test should populate repositories from two threads, clear from one of them, and assert that both report emptied caches. A second test should confirm that clearing with no repositories yet neither throws nor creates an entry.